The feed test leaves two behaviours unchecked. It does not show that a thread the person has opened stays non-bold when news arrives only on another opened thread. It also never checks that tapping a poll in the "Polls" view opens the poll screen for that thread. Both are user-visible, and a regression in either would pass unnoticed today. I want the test to cover both. I also want the negative assertions to read plainly, and the native graphics setting to be explained briefly, since it exists so icons can be told apart by colour.

The scenario in FeedTest builds three threads, a, b and c. It marks only c as opened through Providers.getOpenedThreadManager, then pushes a ThreadUpdateEvent where c's reply count rises to 4. It checks that the reply count reads "4", that c's row is bold, and that the row at index 0 is not bold. With only c marked as opened, that last check proves little. Row 0 was never opened, so there is no reason it would be bold. A bug that bolded every opened thread on any update would slip through.

To close that gap I mark a as opened alongside c. The add call already takes several OpenedThreadDao entries, so I pass both in one call. The update still touches only c. If row 0 is a, and that needs a look against the titles passed to awaitFeed, then the not-bold check on row 0 now pins down that news on c leaves a alone. The comment above that block should say both a and c were opened, so it stays accurate.

The Polls step currently only waits for "Lunch: pizza or sushi?" and checks the action bar title. It never acts on the row. awaitFeed seems to return the row views, since other calls index into its result. So I keep the first row as poll and call list.performItemClick. The position I pass is 1, not 0, and the id comes from getItemIdAtPosition(1). That is probably because the list has a header view, which shifts positions by one. I should confirm that against how the list is built. Then shadowOf(feed).getNextStartedActivity() gives the intent. Its component should be PollActivity, and its DetailsActivityInvoker.THREAD_ID_EXTRA should be "b", the poll thread. Checking the thread id as well as the class catches a click that opens the right screen for the wrong thread. This probably needs PollActivity, DetailsActivityInvoker and Intent imported, if they are not already. The method continues to "My threads" afterwards, so a pending started intent left in the queue should not matter.

On readability, each assertTrue(!x) becomes assertFalse(x), so a failure message reads naturally. That needs a static import of assertFalse. The check on the location id works the same way, as assertFalse on "loc-1".equals(...).

The class annotation currently spells out org.robolectric.annotation.GraphicsMode in full. I import GraphicsMode and use the short form. I add a one-line doc comment saying icons are told apart by colour, which is why images are drawn natively. Without it, someone may drop NATIVE mode to speed up the tests, and the icon colour checks such as 0xFF3F51B5 and 0xFFBDBDBD would then fail.